RecentContactsActivity, which shows the system-notification screen, no longer matches its base activity: it overrides lifecycle hooks the base no longer declares and calls fragment-transaction methods by unclear one-letter names. It should build against the current base and still show the system-notify fragment.

Right now RecentContactsActivity overrides getContentView and initUI. It places SystemNotifyFragment through FragmentTransaction calls named a and b, which are unclear names. The base activity now expects getLayoutId and initView. So the old overrides either no longer override anything or fail the @Override check, and the layout and title setup would not run. The same rename is happening across sibling activities like ShopCartActivity and MineIntegralActivity, so I follow their pattern instead of adding an adapter shim in the base.

For the transaction I use the standard add(containerId, fragment) followed by commit(). That keeps the fragment instantiated from SystemNotifyFragment.TAG, which must still hold the class name. The binding type, layout resource and title string stay the same. Other subclasses of BaseSkinActivity that I don't update here probably need the same treatment. A check should confirm that the title shows the system-notify string and that fl_fragment holds a SystemNotifyFragment after launch.